The question detail screen can crash when a question's data has no HaoYaoShi drug list, and when a question with a hidden answer is opened while nobody is logged in. The screen should render in both cases instead of crashing.

Two spots in QuestionDetailAdapter assume data that can be missing. The highlighting loop iterates mDataProvider.HaoYaoShi_Drugs directly, so a null list throws before the SpannableString is ever applied. For a hidden answer (Is_Hide_Answer == 1), the code compares Patient_User.Uid with GlobalSettings.sUser.Uid, and sUser is probably null when no one is logged in, so that dereference throws too.

For the drug list I iterate over an empty ArrayList when the field is null, which leaves the text unhighlighted and changes nothing else. For the hidden answer, a null sUser should count as "not the asking patient", so the measures and hint get hidden. I put a null check in front of the negated equals and let the two short-circuit. That fails closed, which matches the comment's intent. A test should cover a null drug list, a null sUser with a hidden answer, and a logged-in asker who still sees the measures.